The buy-row offset field on the bot settings screen still uses the old adapter's names. It reports through the vague "offset changed" callback and reads a generic offset field, so it is unclear which setting is being edited. The IME Done action on this field should commit the value as the price offset. This keeps it consistent with the trigger-price, trigger-offset and multiplier fields.

Today BuyOffsetEditorDoneListener holds an OperationAdapter and its BuyHolder. On IME_ACTION_DONE it reads holder.offsetEdit as raw text, which may be empty. If a listener is set it calls onOffsetChanged with the PositionEntry, then hides the keyboard in every case and returns true. Any other action returns false. The owning view is becoming BotSettingsView, and the buy row's fields are getting specific names: triggerPriceValue, triggerOffsetValue, priceOffsetValue. The callbacks get matching names. The generic onOffsetChanged name collides with the buy-stop multiplier, which now goes through onMultChanged. So this listener has to point at BotSettingsView.BuyHolder, read priceOffsetValue and call onPriceOffsetChanged.

I'm keeping the behaviour exactly as it is: raw text passed unchanged, keyboard hidden even with a null listener, only DONE consumed. BuyOffsetFocusLostListener needs the same rename so that the Done key and losing focus report through the same callback. The other listeners move the same way. I still need to check that every callback implementation and every place the holder is bound use the new names. A test should confirm that DONE sends the field text, including an empty string, to onPriceOffsetChanged, that a null listener doesn't crash, and that other actions return false.